In the drawing-email routine of MyAdActivity, the local variable that holds the outgoing Mail object is named mailObj. The name is clumsy and out of step with how the rest of the method reads. I want it renamed to the plain name mail throughout the method, so the sending code is easier to read and maintain. The email must behave exactly as before: same host, port, recipients, sender, subject, body, attachments and send result.

The method builds a Mail from mailSettings.selfEmailId and selfEmailPwd. It sets the SMTP host and port and splits the recipient string on semicolons into the To list. It then sets from, subject and an initial body from R.string.mail_body_draw2mail. For each existing file it adds an attachment. If at least one file exists, it replaces the body with strEmailBody, calls send(), and logs the result. Each of these calls goes through the local variable mailObj. Nothing is broken. The "Obj" suffix adds nothing, and a shorter name reads better next to the other locals such as fileExist and mailSent.

I'm making this a pure local rename to mail, applied to every use: the constructor assignment, setHost, setPort, setTo, setFrom, setSubject, both setBody calls, addAttachment, and send. I'm not touching the control flow, the string building, or the fileExist and mailSent logic. The new name should not shadow anything, but I still need to check that no field, parameter or other local in scope is already called mail. Otherwise the rename would quietly bind to the wrong object or fail to compile. Because the variable is local, nothing outside this method refers to it, so no other code needs to change.

A test needs to pin down only that behaviour is unchanged. With no existing files, nothing is sent. With at least one existing file, the mail goes out with the attachments and the extended body, and mailSent reflects the return value of send(). Compiling cleanly covers most of the risk here.